The list adapters in BasicInfoActivity name their `convert` item parameter `o`, which tells a reader nothing. The same pattern appears in the other activities built on `CommonAdapter`. The parameters should carry readable names so these adapter callbacks are easier to follow and stay consistent across screens. Behavior must not change.

BasicInfoActivity builds two anonymous `CommonAdapter` subclasses, one for `NameInfo.Result1Bean` and one for `NameInfo.Result2Bean`. Each overrides `convert(ViewHolder holder, … o)` and only forwards to its own `bindItem(holder, o)`. The single-letter `o` is a leftover generic name and is the only reason these callbacks read poorly. I rename it to `item` in both overrides and update the forwarding call to match. I leave `bindItem`'s `listsBean` parameter alone to keep the edit small.

A parameter rename in an override does not affect the signature `CommonAdapter` expects, so nothing outside the methods is touched. I apply the same rename in LoanInfoActivity and DepositCerActivity so all three read alike. In DepositCerActivity the `ListView` field is misleadingly called `recyclerView`, so I rename it to `listView` there too. No new test is needed. The lists should simply still build and bind exactly as before.